Every Robolectric test class starts its own ContentServer before each test. Afterwards it stops the server and clears the Facebook AccessToken, and each class copies this setup and teardown by hand. If a new test class forgets the token reset, login state leaks between tests. I want one shared, reusable way for a test class to get this per-test setup and cleanup.

Right now StartTest, HomeTest, GameTest, BarakhadiTest, UnscrambleTest, ThemesTest, LearnTest and probably others each keep a private ContentServer field. Each calls ContentServer.start() in a @Before method, and in an @After method each calls server.stop() and AccessToken.setCurrentAccessToken(null). The token reset is the fragile part. The static access token outlives a test, so any class that skips the reset leaves a logged-in state behind for the next one. I could pull this into a shared abstract base class, but the tests already use Host as their shared helper. A JUnit ExternalResource nested in Host as Host.Server composes better than inheritance, and each class then adopts it with a single @Rule field.

The rule's before() starts the server and after() stops it and clears the token. I'll also give it a public stop() so a test can take the server down partway through, for example to simulate going offline. Ordering matters. A JUnit 4 rule's before() runs ahead of the class's own @Before methods, so Host.install and installAndOpenHome still see a running server. Those @Before methods no longer need throws Exception. When a test has already called stop(), after() calls server.stop() again, so ContentServer.stop() needs a look to confirm it tolerates a second call. Each migrated class drops its now-unused ContentServer and After imports, and every one except StartTest drops AccessToken too. For checking, the existing suites passing unchanged, with no token carried from one test into the next, is the main evidence.